The voice room system message for renewal time refers to its text view as renewalText, but the view's binding field is now renewalTime. The binding implementation needs to clear the right view's tag and apply the room theme text color to it, so the renewal message renders with the theme color.

In its constructor, VoiceroomMsgItemSysRenewalTimeBindingImpl clears the tag on this.renewalText. In executeBindings, when (dirtyFlags & 0x5L) != 0, it sets that view's text color to vmRoomThemeTextColor. The view ids in the message and room layouts are being renamed. The other binding impls show this too: nameText becomes tvName, msgText becomes tvBubble, and hintText becomes tvAudienceCount. So the generated field in the base binding class is probably now renewalTime, and renewalText no longer resolves.

The fix is a plain rename at both uses. The dirty masks, the background handling on mboundView1 and the invalidateAll call stay as they are. Renaming the field back, or aliasing it, would break the match with the layout id. I still need to check the base VoiceroomMsgItemSysRenewalTimeBinding and its layout XML for the new id, and any adapter code that reaches the view by its old name. A test should bind a view model with a theme color and check that the renewalTime view shows that color.